Several places build a new list sized to match an existing collection, but they rely on different helpers for it (some on ListSizing, others on CollectionSizing) that seem to do the same job. This file, which collects thread keys and participant user keys, still uses the old one. All of these sites should share one list-creation helper, so there is a single place to maintain and behaviour stays consistent.

This file has three places that call ListSizing.newListFor on a source collection and then loop over it, adding one derived value per element. Two collect threadKey from the rows of an ExperimentThreadKeyResult or ThreadKeyResult. The third collects participantInfo.userKey from each ThreadParticipant. The helper only creates the empty list. Order and duplicates come from the loops, which I am not changing, and the later filtering happens after them. My plan is to point all three calls at ListCopier2.newListFor, which the other migrated call sites now use, and leave the surrounding logic alone. That includes reusing the suspended variable to hold the key list. I am not rewriting the loops into something else, because that would risk changing behaviour when the goal is only to consolidate.

The replacement has to accept both an AbstractCollection (rows) and a List (participants). It must also return something assignable to ArrayList, since userKeys is declared that way. Once every file is migrated, I still need to check whether ListSizing and CollectionSizing have any callers left before anyone removes them. A test should confirm that the key lists keep source order and duplicates, and that an empty rows collection or participant list produces an empty list.